The call options dialog model types its close callback with a project-local NoArgFunction and checks and compares its fields with KotlinChecks helpers. Other UI data classes are being moved onto the standard Kotlin runtime types for no-argument callbacks and their null and equality helpers. This dialog model should do the same, so its onClose is the standard no-argument function type and can be shared with code that already uses it. Its current behaviour must stay as it is: the same null checks, the same equality and nothing else.

At present CallOptionsDialogUiModel holds onClose as a NoArgFunction. Its constructor calls KotlinChecks.checkNotNullParameter on primaryActions and secondaryActions only. onClose and header are stored with no check, and the doc comment says so. equals casts the other object and compares all four fields with KotlinChecks.areEqual, so lists and headers are compared by value. The banner and settings UI data classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping a separate callback type here means anyone wiring a Function0 close handler into this dialog would need an adapter.

I'll swap the field and constructor parameter types to Function0 and route the existing checks through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same parameter names in the messages. I considered adding a null check for onClose while I'm in here, but the doc comment documents it as unchecked. The settings data class checks its callbacks, but this change is only a type migration, so I'll leave the set of checked parameters exactly as it is. areEqual should be a null-safe value comparison, like the helper it replaces. Function0 lambdas compare by identity, so equality on onClose behaves as before.

Callers that build this model with NoArgFunction values will need a look, as will any reads of onClose that invoke it through a NoArgFunction method name. They probably need to switch to Function0 and invoke. hashCode and toString also need a look, though they likely need no edit. A test should pin down three things: a null primaryActions or secondaryActions still throws, a null onClose or header is accepted, and two models holding equal but distinct lists, the same header and the same onClose instance are equal.